The goods collection screen can hang when a response comes back with no body or no data. Nothing is reported to the view, so the loading state never ends. Such responses should reach the view as a failure, with the network-check message, so the screen can recover.

Right now `onResponse` calls `response.body().getData()` without checking the body. A missing body, which Retrofit gives for error status codes, throws a NullPointerException on the network callback thread. When the body is there but `getData()` is null, the code skips both branches, so neither `onSuccess` nor `onFail` runs and the view just waits. I'll guard the body as well as the data. Every other case will post `mView.onFail("请检查网络是否连接")` through `mHandler`, the same way the success path already goes to the main looper.

While I'm here, the posted runnable reads the `mTotalList` field when it runs. A later request could replace that field before the post executes, and the view would get the wrong page. I'll copy the list into a final local, pass that to `onSuccess`, and still assign `mTotalList` so anything else reading it keeps working. `total_pageSize` still gets set before the post. Tests should cover a null body and a null `getData()`, checking that `onFail` gets that message and `onSuccess` is not called. They should also check that a normal response delivers the list from that same response.